The validator setup in AddAlbumFragment is cluttered. It uses single-use local variables for the name field, the activity and the validator, each assigned once and passed on straight away. Two imports exist only to give those locals a type. This cleanup should make the code easier to read and leave how the album-name check behaves exactly as it is.

Right now the fragment copies nameEditText into a local, builds a Validate from it, stores getActivity() in a Context local, and stores a NotEmptyValidator in an AbstractValidator local before adding it. Each of these locals is read once. I'll pass nameEditText straight into Validate and build the NotEmptyValidator inline inside addValidator, still with getActivity() and R.string.validator_empty. The Context and AbstractValidator imports then go, because they were only used as local types. I'm keeping vf as a named variable because it is used twice, for addValidator and then for form.addValidates.

Evaluation order stays the same, and the code still runs after onCreateView, as the comment notes, so nameEditText is bound. The same tidy-up of throwaway locals is being made in sibling fragments such as FolderGridFragment and StartupFragment, so this one keeps the style consistent. A test should confirm that submitting with an empty album name still fails validation with the validator_empty message, and that a non-empty name passes.